Two tests in the album screen test class each set up the empty "Trip" album in the same four steps. Each one creates the folder, puts a.jpg in the camera folder, opens the album and waits for the empty view's button. The duplication makes the tests harder to read, and the copies can drift apart whenever the setup changes. The setup should live in one place that both tests share, and the tests should keep checking exactly what they check now.

Right now both `emptyAlbumsAddButtonOpensThePickerAndTheAlbumIsFoundAfterTheCopy` and `emptyAlbumsAddButtonAndPhotosStillShowAfterTheScreenIsDetachedAndAttachedAgain` open with the same sequence. They call `trip.mkdirs()`, place `DCIM/Camera/a.jpg` through `PhotoHost.putFile`, open the album with `AlbumHost.open("Trip")`, find the `LoadingLayout`, and wait until `empty_retry_button` is shown. I'll pull that into a private helper that returns the `AlbumItemActivity` and give it a short doc comment. A JUnit `@Before` won't do, because other tests in the class probably need a different starting state. A helper keeps the setup opt-in, and the same pattern is going into the make/upload tests with a face-make helper.

Each test still needs the layout after the setup. I'll have the helper return only the screen and let each test look up `R.id.loadingLayout` again. The lookup is cheap, and it keeps the helper's contract simple. The wait has to stay inside the helper so that callers never see the screen before the empty view is up. Otherwise the detach/reattach test could remove the layout before the empty state ever rendered. Nothing beyond the test file needs to change. The check that matters is that both tests keep their assertions, including the "添加照片" label and the picker/copy flow, and still pass after the move.